The styling helpers on the Pastpapers screen have misleading names. The dispatch in the frame class calls the download-button and spacer style routines under names that don't match what they style, which makes the screen hard to maintain. The names should describe the real components.

Today the frame's dispatch switch routes case 55 and 56 to Pastpapers.styleDownloadButton and styleDownloadButtonAlt, and case 63 and 64 to styleSpacer and styleSpacerAlt. Those names probably describe the wrong components. Judging by the new names, the first pair styles a download layout and the second pair styles an ad banner. At the same time, the Pastpapers form is renaming its generic fields, for example firstComponent to titleLabel and fifthComponent to progressBar. So these helper methods are being renamed to styleDownloadLayout, styleDownloadLayoutAlt, styleAdBanner and styleAdBannerAlt, and every call site has to follow.

This is only a rename. The case numbers stay fixed, and so do the neighbouring entries such as styleSizeLabel, styleProgressLabelAlt and Downloader1$DownloadCompleted, so dispatch behaviour should not change. I still need to check that no other switch or reflective string refers to the old names. A build plus opening the screen should confirm that the styling still applies to the same components.